The test helpers for the server-backed Robolectric tests are scattered and duplicated. The forum tests' base class keeps its own alias for reading a stub-server table, its own toast reader, and its own reflection into the server to count stored uploads. The sign-in steps class and the wallet tests each carry further copies of typing, clicking, toast and store-peeking helpers under different names. The forum base also holds a stray doc comment that belongs to no method. These basics should live in one shared place so every test suite uses the same steps and the same view of the server.

Today the forum tests' base class reads server tables through `table(name)`, which only forwards to the inherited `rows(name)`. `toast()` wraps `ShadowToast.getTextOfLatestToast()`, and `uploads()` reflects into `Server`'s private static `uploadDir` field itself. Above `table` sits a comment about running what a last click posted. It describes the looper idling that `ServerTestBase.stopServer` already does, and no method follows it. The sign-in steps class has its own `toast`, `type`, `click`, `started`, `follow` and `store`. The wallet test calls its click `tap` and imports `Field`, `Server` and `assertNotNull` for helpers of its own.

The cause is that the shared base does not offer these helpers, so each suite carries its own. I want `ServerTestBase` to own the user steps (type, click, toast, the started-screen check and following it) and the view of the server's state. The view covers rows of a table, fields of the store, and the upload folder. Reflection on `Server` should happen once, in one small private lookup that `rows`, the store peek and the upload folder all go through. Main-looper idling also goes behind one method that `stopServer`, `await`, click and the sign-in steps share.

I also consider keeping the forum base's `table` as a friendlier alias. I drop it anyway, because two names for the same read invite drift, so `wish`, `lastWish` and the seeding helper call `rows("wishes")` directly. The `rows(RecyclerView)` overload stays. `uploads()` keeps its null check on `list()`, since the folder may be missing or unreadable, and only asks the base for the folder. Once its methods go, the imports of `Looper`, `ShadowToast`, `Method` and `Server` have no use and should be removed. `Field` and `File` need a look before I remove them.

Other suites have to follow. The wallet test switches from `tap` to `click`, and the sign-in steps drop their copies and build sign-in on a shared login step. Any remaining callers of `table(...)` or the removed `toast()` in the forum tests probably need checking too. No new test is needed. The existing forum, sign-in and wallet tests passing unchanged in behaviour is what pins this down, especially the upload count and the click-then-idle ordering.